The company detail screen has no test for a shop id the server does not know. When the lookup fails, the user should see the toast "企业详情信息获取失败！", and the bottom action bar and the in-shop search bar should be hidden so no one acts on an empty page.

CompanyDetailTest already opens CompanyDetailActivity for known shops and checks where its buttons lead. Nothing covers a failed detail lookup, so a regression could leave the bottom_linear bar or the search_in_com entry visible over an empty shop, or drop the error toast. I want a test that logs in as the buyer, opens the activity with an id the local server probably does not know, such as "999", waits until ShadowToast reports the failure text, and then asserts that both views are GONE.

I wait on the toast and not a fixed delay because the request is asynchronous. The toast also marks the moment when the failure branch has run, so the visibility checks are meaningful after it. I check GONE and not just "not VISIBLE", because the bars should not take up layout space. Whether the activity already hides those views on failure still needs a look. If it does not, the error handler has to set both to GONE.